The activity-retained component refers to its Dagger/Hilt dependencies through short, opaque names such as `dagger.hilt.android.a`, `dagger.internal.a.a` and `lifecycle.e`. Its factory method is also named `newActivityComponent`. These names don't match the real library types, and the names used elsewhere in the component graph are being updated. This class should use the proper library names so it stays consistent and keeps compiling against the rest of the graph.

Today `ActivityRetainedComponent` holds a `Provider` typed with the unclear `dagger.hilt.android.a`. It builds that provider through `dagger.internal.a.a` and has its inner `LifecycleProvider` return `new dagger.hilt.android.internal.lifecycle.e()`. The application and notification components are moving to the real types: `DoubleCheck.provider`, `Preconditions`, `ImmutableSet` and the Hilt builder interfaces. The new `ActivityComponentBuilder` also implements Hilt's builder interface. So this class has to match, or the graph stops lining up. I'll retype the provider and getter as `ActivityRetainedLifecycle`, wrap the provider with `DoubleCheck.provider`, and have `LifecycleProvider` return `RetainedLifecycleImpl`. I'll also rename the override to `activityComponentBuilder`, which means `BaseServiceComponent` probably has to declare that name too; I still need to check it.

The behaviour should stay the same. The provider is still built once in the constructor, and `getActivityRetainedLifecycle` reads through it. A test should check two things. First, repeated calls to `getActivityRetainedLifecycle` on one component return the same instance, which is the `DoubleCheck` guarantee. Second, `activityComponentBuilder()` gives a builder tied to this component and its singleton component.